GPS_Presenter registers a receiver for location-provider changes on the application context when it is constructed, and nothing ever unregisters it. Each screen that creates one leaves a receiver running after the screen closes, so the presenter and its callback interface are leaked. Screens need a way to stop listening when they are destroyed.

Right now the constructor calls registerReceiver on context.getApplicationContext() with a filter for LocationManager.PROVIDERS_CHANGED_ACTION and keeps no reference to that context. The application context outlives every Activity, so the receiver, which is an anonymous inner class, keeps the presenter alive. Through the presenter it also keeps gpsInterface alive, and that is probably the Activity. Since the context is never stored, the presenter has no way to undo the registration. I am storing the application context in a final field and adding an onDestroy that unregisters the receiver from that same context. Unregistering has to go through the context that did the registering. Passing the Activity's context in at teardown would target the wrong object.

The screens that build a GPS_Presenter then have to call onDestroy from their own teardown. I still need to check each of those call sites. unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so a second call to onDestroy would crash. For now I expect callers to call it exactly once. A test should check that after onDestroy a providers-changed broadcast no longer reaches gpsInterface.